Several firewall screens use misspelled field and local variable names that make the code harder to read and search. The bottom-button size fields are named as if they were about "boot" when they hold the bottom button's height and width. The inbox query cursor is named "cusor". A public refresh method on the anti-spam SMS fragment is spelled "refesh". These names should be spelled correctly and consistently across all these screens, with no change in behaviour. Anything that calls the refresh method has to keep working under the corrected name.

In this activity, a pre-draw listener reads the width and height of mReportSpamButton into two fields whenever either field is zero. It then builds a transparent TextView footer as tall as the button, adds it to mSmsListView, and only after that sets the adapter. The fields are named mBootBtnHeight and mBootBtnWidth. The Chinese comment beside them and the English comments in the listener both make clear they hold the floating bottom button's size, so "Boot" is a misspelling of "Bottom". The same misspelled pair appears in FirewallSelectMessageActivity, FirewallSelectContactActivity, FirewallBlackListActivity and AntiSpamSmsFragment. Each one feeds the same footer-sizing logic.

The inbox loader has a similar problem. It queries content://sms/inbox ordered "date desc limit 200" into a local named cusor. It reads the address, body and date columns, and keeps only rows whose formatted address fails SmsPoster.isInContact. Then it closes the cursor when it is non-null. The name is a typo for "cursor". In the same loop the contact check is written as a comparison with false. I'll write it as a plain negation. For a boolean result the two forms mean the same thing, so which messages are kept does not change. Nothing here alters the 200-row limit, the null checks, or the fact that the raw address, not the formatted one, is stored.

I am renaming, not adding a comment or a getter to explain the odd names. A misspelling that recurs in five classes is exactly the kind of thing people copy into new code. Fixing it at the source is cheaper than explaining it at each use. All of these names are private fields or locals except one, so they can change freely within each file. I'll use one spelling, mBottomBtnHeight and mBottomBtnWidth, everywhere, so a search finds all the copies of this footer pattern together.

The exception is AntiSpamSmsFragment.refeshSmsContentView, which is public. It requeries mCursor, notifies the adapter, and picks the list or the empty layout. A comment in that fragment also refers to it by the misspelled name. Renaming it to refreshSmsContentView means every caller has to change at the same time, or the build breaks. I still need to search the project for the old name, probably in whatever activity hosts the fragment, and update those calls and the comment together. The fragment also resets the height field to zero in its view setup, so that a new view measures its own button. That reset has to use the new name as well. Otherwise a stale height could keep the listener from re-measuring.

As for edge cases, the rename has to be complete within each listener. The zero check, the assignments and the LayoutParams height must all refer to the same renamed field. If one reference is missed, that becomes a compile error rather than a silent change, which is reassuring. In the loader, every cursor access, including the final close, moves to the new name together. A leftover reference to cusor would simply fail to compile.

Tests should pin down that behaviour is unchanged. On each of these screens, the list footer should still be a transparent view (coloured in the blacklist screen) whose height matches the bottom button, added once. In the report screen the adapter should still be attached after the footer. The report list should still contain only non-contact senders from the newest 200 inbox messages, and the cursor should be closed afterwards. A zero count should still show the empty view and hide the report button. Finally, whatever triggers the fragment refresh should still switch between the list and the empty layout through the renamed method.